The hotspot text view dialog, which is Java code, needs to read the controller's last reported hotspot status as a plain field. It also needs a way to make every listener re-receive that status when a page sees a status different from the kept one. Without this, the dialog and the page can drift out of sync.

Today MirovikController exposes `state` only as a read-only property whose getter returns `lastStatus`. From Java that is a `getState()` call, not a field. The Java text view dialog wants a field it can read directly. `updateStatus` is the only way listeners hear anything, and it only flags a change when the status or id differs. So when the page notices a mismatch, nothing lets it push the kept status out again. I'll turn `state` into a `@JvmField` `@Volatile` var that starts at `HotSpotState.NONE` and is set alongside `lastStatus` in `updateStatus`. Volatile matters because the dialog probably reads it from another thread. Setting it in the same place keeps the two from diverging.

For the re-send I'll add `refresh(force)`. It hands every listener the current `lastStatus` with `force` as the changed flag, so the caller decides whether listeners treat it as a change. `refresh` does not touch `currentHotSpot` or `state`.

Tests should pin down three things: `state` follows every `updateStatus` call; `refresh(true)` and `refresh(false)` deliver the current status with that flag; and both start at NONE. The Java caller still needs a look.